The tabbar index page builds its cached styles from its own style sheet only. The app-wide styles are never merged in, so global classes defined at the app level do not apply on this page. The page should honour the app-level styles together with its own, the way other pages are meant to.

Right now the companion's lazy `styles` just returns `styles0`. That caches the page's own class map on first access, but the map never includes `GenApp.styles`. So any class defined only at the app level is missing from this page's lookup table. The other disburse pages have the same gap and are getting the same treatment. One of them routes through a separate helper object, and that object already calls `normalizeCssStyles` with the page's `styles0` and `GenApp.styles`. Here I'll call `normalizeCssStyles(utsArrayOf(styles0), utsArrayOf(GenApp.styles))` inline in the lazy block, matching the warm page, rather than add another helper object. That needs imports for `normalizeCssStyles` and `utsArrayOf`. I'll also update the doc comment so it says the merge happens.

I'm relying on `normalizeCssStyles` to merge the two inputs into one map; I should still check how it settles a class defined in both. The lazy block still runs only once, and `styles0` keeps building a fresh map on each call. A test should read `styles` and confirm that a class defined only in `GenApp.styles` shows up, that the page's own classes are still there, and that repeated reads return the same instance.